GassClient2 is still tied to BaseGmsClient and to its nested BaseConnectionCallbacks and BaseOnConnectionFailedListener. The rest of the project now builds Play services clients on a different base client. This class needs to move to that base too, so one connection model is used everywhere.

GassClient2 connects a Play services client on its own handler thread and puts a single result into resultQueue. A suspension or a failure puts an error result there instead. Today it implements BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. In disconnectClient it holds gmsClient as a BaseGmsClient, and it already calls if__4(), goto__3() and throw__3() on it. The telemetry and sign-in clients now extend the generic base class if__2 in the same package. Their callbacks come as if__2.do__2 (onConnected, onConnectionSuspended) and if__2.if__3 (onConnectionFailed). So GassClient2 must implement those two and type its client as if__2.

The callback method signatures are the same, so the onConnected, onConnectionSuspended and onConnectionFailed bodies should need no change. I keep disconnectClient's logic as it is and change only the local variable's type. The gmsClient field's declared type, and the client class that GassClient2 creates, probably have to move to if__2 as well. That needs a check, along with anything else that still casts to BaseGmsClient. A test should confirm that a connect, a suspension and a failure each put exactly one result into resultQueue. It should also confirm that disconnectClient leaves a null client alone and does nothing else for it.